ReadWriteLockManagement lets callers release the write lock and presumably stop a read lock. It gives them no blocking way to take either lock, so code cannot wait for exclusive or shared access under the named lock. Add blocking acquisition for both, so a writer can hold readers off until it releases.

The class wraps a ReentrantReadWriteLock in `lock` and has a `name` used in debug logging. releaseWriteLock unlocks the write lock and logs "release write lock : " plus the name. Its comment notes that the caller must already hold the write lock, or IllegalMonitorStateException is thrown. There is no matching way to block until the write lock is held, and no plain blocking way to start a read lock. I add acquireWriteLock, which calls writeLock().lock(), and startReadLock, which calls readLock().lock(). Each logs in the same style as the release method and sits next to its counterpart. A blocking lock() keeps the meaning simple. A try-lock variant would be a separate choice with its own timeout rules.

The test should pin down the exclusion. While one thread holds the write lock, a reader calling startReadLock should still be alive after a short join. Once releaseWriteLock is called, the reader should take and drop its lock and end.